The IGRS multi-screen layer reports everything to its handlers through bare integers: 22 and 23 for device and media list refreshes, 24 and 25 for initialization result, 26 to 29 for connection and error status, 30 for the LAN start status, 31 and 32 for restart result, plus arg2 values such as 20, 10 and 1001 and EPG codes 800 to 802. Their meaning lives only in scattered comments, and sender and receiver agree only by coincidence. Give these codes one shared, named definition used by every class that sends or handles them, without changing any numeric value the UI already relies on.

Right now HisenseIGRSMultiScreenInterface builds Message objects with literal `what` values: 22 for a device search result, 23 for a resource search result, 24 when initialization succeeds, 25 on each of several initialization failure paths, 26 to 29 from the connection callbacks (server, LAN, internet, running exception), and 31 or 32 after a restart depending on `isLanNetWorkConnecting()`. Its service-connect handler switches on `msg.arg2` being 20 or 10, and only otherwise looks at `msg.what == 30`. The meanings sit in comments like "Codes arrive in arg2: 20 means the base service is bound…", which is the only place the mapping is written down.

The problem is that the same numbers are produced in one class and consumed in another. IgrsBaseProxyManager sets arg2 to 20, 10 or 1001 and `what` to 30 for the handler in this file, and HisenseIGRSMultiScreenServiceManager switches on 22 and 23 and re-sends them to the UI. A typo in any one place would compile cleanly and silently drop a message. I want a single definition that all three classes reference, so I'm putting the codes as named constants in `Global` in the util package and importing it where the literals appear.

I considered an enum, but `Message.what` and `arg2` are plain ints, and the service manager uses them as `case` labels, so the values have to be compile-time int constants; an enum would force conversions at every send and receive. Per-class private constants would keep the duplication I'm trying to remove. Static final ints in one shared class fit both the switch statements and the existing Message API.

The main edge case is value stability. The service manager's comment says the UI receives the same 22 and 23 codes and must handle those values, so UI code outside these classes probably still matches on the raw numbers. Every new constant must carry exactly the old number: LOCAL_DEVICE_LIST_REFRESH is 22, SERVICE_INITIAL_FAILURE is 25, SERVICE_CONNECT_SUCCESS is 20, and so on. Also, arg2 codes and `what` codes live in different fields, so their numeric ranges don't need to be disjoint, but their names do, since they share one class. The routing order in the connect handler stays as it is: arg2 is checked first, and `what` only when arg2 is neither connect code. The message carrying the LAN start status sets only `what` and `obj`, so its arg2 stays at its default and falls through to the `what` check as before.

Beyond this file, IgrsBaseProxyManager needs its arg2 values (including 1001 for disconnect) and its EPG codes 800, 801 and 802 named, and HisenseIGRSMultiScreenServiceManager needs both its case labels and its UI notifications switched over. I should also check any UI handlers in the project that compare against these numbers and move them to the constants, since leaving them as literals keeps the coupling hidden.

For testing, the most valuable check pins each constant to its previous number, so a later edit to `Global` can't quietly renumber a code the UI depends on. Beyond that, a handler-level test should confirm that a device search callback still produces a message with `what` 22 reaching the service manager, which then notifies the UI with 22, and that the connect handler still reacts to arg2 20 by calling `onServiceConnected()` when a listener is set and by sending code 25 when it is not.